Network calls across the app pass request types as raw Volley Request.Method values or bare numbers (such as 4 for file uploads), and activity results use magic request codes like 1050 and 1531. The wanted outcome is that call sites use one shared set of named request-type constants owned by the app's HTTP service, so the intent of each call is clear.

In PersonalCenterFragment, both the call that fetches the deliveryman and the call that updates the deliveryman's work status pass Request.Method.POST into MyService's getRequestService. That ties this screen to Volley's Request class only to name a method type. Elsewhere the same parameter gets a bare 4 for file upload. That mixing is probably why a shared, named set of constants on MyService makes sense. Screens then depend only on our service and not on the library's numbering. I will point both calls here at MyService.POST and drop the Request import, which nothing else in this file should need. I'll double-check that.

This is part of a sweep. The login, order details, pickup and delivery screens and the distribution details screen get the same treatment. There, 1050 and 1531 also become named codes. MyService needs to define POST, and POST_FILE for the upload case. POST has to map to whatever getRequestService already treats as POST, so behaviour does not change. A quick test should confirm both personal-center requests still go out as POST to the same paths.